When a UIConstraintComponent is detached and then re-attached under the same lifecycle owner, its observers get registered again. Each data change then fires the callbacks several times. Re-attaching should leave exactly one set of observers per owner, while event subscriptions still work after every attach.

Right now onAttachedToWindow calls both subscribeObserver and subscribeEvent whenever the subscribed flag is false. I expect that flag is reset on detach, which needs a check. If so, every detach/attach cycle calls subscribeObserver again with the same lifecycleOwner. Observers bound to that owner's lifecycle stay alive across the cycle, so they pile up. I'll remember the owner that subscribeObserver last ran with and call it again only when lifecycleOwner is a different instance, compared by identity. subscribeEvent keeps running on every attach. I'm not removing and re-adding observers, because subclasses don't expose what they registered.

The catch is a subclass that registers something inside subscribeObserver that is probably torn down per attach. GotoLoginDialog calls observeForever keyed by uiId there. Its registration should move into subscribeEvent so it is renewed each attach. Other subclasses with similar code probably need the same review. If the owner changes, the old owner's observers aren't removed here. I assume they end when that owner is destroyed.

A test should check that attach, detach, attach with one owner calls subscribeObserver once and subscribeEvent twice, and that a new owner triggers subscribeObserver again.